The internet-type selection screen in the internet package flow has fallen out of step with the code around it. It still uses an older way of looking up its toolbar title, an older adapter API for the operator and package lists, and an older name for the navigation action to the package details screen. The screens around it in the same flow are being moved to current names, and this screen needs to follow so the flow builds and runs. Nothing the user sees should change: the same title, the same filtering when an operator item is tapped, and the same navigation to details.

Right now the fragment gets its toolbar title through `StringIds.toolbarTitle`, fills both lists with `showItems`, wires the top list with `setListener` and the bottom one with `setClickListener`, filters by duration through `applyFilter`, and moves on to the details screen with `InternetPackageSelectInternetTypeFragmentDirections.create(...)`. The neighbouring details fragment, pin fragment and list adapter are being moved to current resource and binding names: `R.string` lookups, renamed binding fields, renamed extension helpers. The selection screen still points at the old ones, so it has to change with them or the module will not compile.

The fix is to point each call at its current counterpart. The title comes from `R.string.toolbarTitle`, and with that the `resource.StringIds` import can go. On the operator adapter, `showItems(items, requireContext())` becomes `setItems(...)`. On the internet-type adapter it becomes `updateItems(items, simCardType!!)`. Both click hooks become assignments to an `onItemClick` property and not setter calls. The filter call becomes `filterByDuration(it.duration?.name)`. The nav call becomes `actionToInternetPackageDetailsFragment(...)` with the same arguments as before, starting with number, operator type and the package code string. I am not building a wrapper that keeps the old names around. The other screens in this flow are all moving straight to the new names, so a wrapper would only add a second path. The bottom adapter is created as `InternetPackageViewModel()`. That name is odd for an adapter and its meaning is unclear, but renaming it is outside this change.

I still need to check that the new adapter members really exist with these signatures. I need to confirm that `onItemClick` is a property with a lambda type that takes the clicked item. I also need to confirm that the action id in the nav graph produces `actionToInternetPackageDetailsFragment` with the argument order the details fragment reads through `InternetPackageDetailsFragmentArgs`. None of the behaviour should move. Arguments are still read with separate `fromBundle` calls, a missing bundle still leaves them null with no fetch, and a null duration name still goes to the filter as null.

A test should pin down three things. Tapping an operator item narrows the package list by that item's duration name. Tapping a package opens the details screen with the same number, operator type, package code and SIM type as before. The toolbar shows the expected title.